The code uses a JSON type with an unclear name, `c_2` from `org.a`, in click listeners, dialogs and sync code. It should use the standard `org.json.JSONObject` everywhere, so the code can be read, maintained and built against the platform API and does not depend on an opaque wrapper.

UberClickListener stores the airport object that CarServiceLoadTask passes in. Its field and constructor are typed as `c_2` from `org.a`, an unclear type that stands in for a JSON object. The same type is used across the app. CruiseTransportDialog parses its message into it, and VoyageSync pairs it with `a_2` as an array type, reaching into `json.a.size()` and `json.g(idx)`. Since these classes trade values with each other, I have to move them to `org.json.JSONObject` together. Changing only one class would break the calls between them.

In this file the work is just the import, the field type and the constructor parameter. Whatever the listener does with `cruiseJson` later probably uses `opt*` methods, which JSONObject provides too, but I should check that. CarServiceLoadTask must now build and pass a JSONObject. The main test is that the project compiles. After that, a click should still open the Uber link built from the airport data.